The intimacy card's avatar taps are still written against the old router call, `openUserDetail`, together with the `UserDetailExtras` argument. The module now needs to compile and run against the router API that the rest of the app uses. Tapping either avatar must still open that user's detail page. A null or non-numeric mid must still leave the tap doing nothing.

Right now the left and right avatar listeners on `IntimacyCardView` take `relations?.user?.mid` or `relations?.target_user?.mid`. Each one turns the mid into a Long with `toLongOrNull()` and then calls `RouterBridge.getRouter().openUserDetail(context, it, "-1", UserDetailExtras(fromType = 3))`. Other intimacy views are being moved to the same router surface, which uses `openUserDetailActivity(context, mid, "-1")`. That API takes no extras object, so `UserDetailExtras` and its import go away here as well.

I'm keeping the null-safe `?.let` chain as it is, so a missing or unparseable mid still means the tap does nothing. The "-1" argument stays the same as before. The `fromType = 3` hint no longer gets passed. I'd like to check whether the detail page or analytics depended on it, but the new signature has nowhere to carry it anyway. `IntimacyLimitedView` needs the same swap. A test should confirm that tapping each avatar with a numeric mid calls `openUserDetailActivity` with that mid and "-1", and that a null or non-numeric mid makes no router call.